The grid-cell content still builds its fill modifier from the project's own empty-modifier and fill-size helpers, while surrounding composables now use the standard Compose modifier API. This call should do the same, keeping the grid filling its whole space, so layout code stays consistent.

Right now BoxContentLambda builds the grid modifier with SizeModifiers.fillSize applied to EmptyModifier.EMPTY at fraction 1.0, then passes it to GridComposables.grid with the shared arrangement, halfCount columns derived from GridSize.count / 2, and the cell block. Other composables are moving to Modifier.Companion as the starting modifier and to names like fillMaxWidth, so this call site is one of the places still on the older empty-modifier and fill helper. I switch it to SizeModifiers.fillMaxSize on Modifier.Companion and keep the 1.0 fraction, so the intended result is still a grid sized to its full space.

Only the modifier line changes. The grid arguments, the restart flags, the block key and the BoxCellContent captures stay as they are. Any other remaining EmptyModifier.EMPTY or fillSize uses probably need the same update. A test should confirm the grid still fills its parent and lays out count / 2 columns with 2 in the other dimension.